The WebSocket client handles two situations the wrong way. When the caller closes the connection on purpose, the client reconnects on its own five seconds later, so a closed client never stays closed. When the connection breaks instead, the client reconnects, but the old ping loop keeps running next to the new one, and pings are sent twice as often. A caller's close should be final until the caller connects again. A broken connection should still reconnect after the same delay, with only one ping loop running afterwards. The test should cover both cases.

Today `scheduleReconnect` always posts `connect` five seconds later, and nothing records that the caller asked to close. The existing test shows the effect: after `client.close()` it expects a second open. `onFailure` also schedules a reconnect but never calls `stopPing`, as its own comment admits. The next `onOpen` then starts a second ping loop beside the first one. So the intended close reconnects when it shouldn't, and the failure path reconnects but leaks a ping loop.

I'll keep a closed state on the client. `close()` sets it, `connect()` clears it so a caller can reopen, and `scheduleReconnect` only posts when the client is not closed. The state has to be volatile, because `close()` may run on the caller's thread while the listener callbacks run on OkHttp's threads. I could cancel the pending post in `close()` instead, but a close or failure callback that arrives after `close()` would just schedule another reconnect. A check at scheduling time covers that. In `onFailure` I'll also call `stopPing` so the old loop ends before the reconnect opens a new one. Elsewhere, the `HttpClientHolder` builder result is currently thrown away, which probably deserves a fix too.

The test needs to separate the two paths. For the broken connection, I'll reach the private `webSocket` field with `ReflectionHelpers` and call `failWebSocket` on the `RealWebSocket` with an `IOException`. That goes through `onFailure` the way a real reset would. After four seconds of idle time there must still be only one open. After five seconds there must be a second open, and over the next twenty seconds only one more ping, so the count settles at four. Then `close()` should log the closed message. Idling thirty more seconds must leave the server's request count at two and pings at four, which shows no reconnect and no stray ping loop.